The boss fight code uses different names than the other enemy classes for the same things. It has its own sprite wrapper with its own method names, its own names for the random-number helpers and the global frame counter, and its own names for shared config fields such as the level values, menu index and task table. Other enemies are moving to one common set of names, so this class should use that set too. The build should then depend on one sprite API and one config holder, and the boss's damage, crit chance, animations and collisions should behave exactly as before.

Right now Boss2 holds its body sprite and all its effect sprites (attackAnim, biteAnim, clawFx, dashSprite and the two claw sprites) as AnimSprite. It drives them with setAnimation, draw, advance, resetAnimation and overlaps. Its random values come from MathUtil.randomInt in two forms, one taking a single bound and one taking a range. Its explosion cadence reads MathUtil.frameCount. For shared state it reads GameConfig.thresholds, GameConfig.menuIndex and GameConfig.activeTasks. The other enemy classes are being moved onto one vocabulary: Sprite with setSequence, paint, nextFrame, setFrame and collidesWith; MathUtil.random and MathUtil.randomRange; and a Config holder with levelValues, menuIndex and tasks. If Boss2 stays as it is, it keeps the old names alive. It also cannot share sprites with Player2. setPlayer already copies player.critSprite and player.biteSprite, and collides is called with player.sprite, player.glowSprite, enemy.sprite and boomSprite, so those are probably Sprite instances on the other side.

I am renaming calls, not adding an adapter around AnimSprite. Enemy2, Boss and Monster2 all go straight to the common names, so a wrapper would keep two vocabularies around. Each mapping is one-to-one. setAnimation becomes setSequence. draw becomes paint. advance becomes nextFrame. overlaps becomes collidesWith with the same 0, 1, 1 arguments. randomInt with two bounds becomes randomRange. randomInt with one bound becomes random. frameCount becomes frameCounter. thresholds becomes levelValues, and activeTasks becomes tasks. getFrame and getFrameCount are already the shared names, so the end-of-animation checks in animate stay as they are.

The mapping I trust least is resetAnimation(0) becoming setFrame(0). I read resetAnimation(0) as rewinding the current sequence to frame 0, not as choosing sequence 0. That matters for clawFx, whose sequence is picked from step, although clawFx itself is only rewound implicitly. attackAnim and biteAnim are reset to frame 0 right before they play, and their sequence is never changed in this class. So setFrame(0) is probably equivalent, but I want to confirm what the old method did before I rely on that. The copy constructor used for clawRightSprite followed by setSequence(1) also has to give an independent frame and sequence state, or the two claws will animate together.

The random helpers need the same care. The damage spread calls randomRange(-100, 101) and the crit bonus calls randomRange(10, 25). The crit rolls compare random(100) > 85, the idle branch uses >= 70, and the windup check uses < 40. All of these bounds only mean the same thing if randomRange is inclusive or exclusive in the same way randomInt was, and if random(n) covers the same range as randomInt(n). Enemy2 already uses randomRange(-100, 101) for its spread, which suggests the two agree, but I still need to check MathUtil. The explosion every 5th global frame depends on frameCounter being the same counter under a new name.

Other callers of the old names need a sweep. That means anything else that still constructs AnimSprite, reads GameConfig fields, or calls randomInt. Enemy2 is moving from actionIndex to menuIndex, so I should check whether that field is meant to be shared. Once the sweep is done, the old classes or fields can probably go.

A test should keep behaviour fixed across the rename. Per command, the body sequence should be 0 for attacks 1, 2, 4 and 6, 1 for attack 3, and 2 for attacks 5 and 7. Damage with a fixed level value should stay within base plus ten times that value, plus the random spread. A crit should add between 10 and 25 percent. Collision between the claw sprites and the player should fire exactly as before, using the positions set in paintEffect. Attack 5 should still mark the first task with id 3 as done.